On the top screen's driving monitor panel, when the mileage is shown but its picture is not, the panel shows the detail area instead of the expand icon. The detail area should stay hidden and the expand icon should appear, so the panel's layout matches what it actually contains.

In the generated BatteryStatusBinding, the block guarded by dirty flag 0x820000 reads panelModel.mileageVisible. That value probably feeds the visibility of the detail container and the left icon. So whenever mileage is visible, the detail shows, whether or not the picture is there. The condition that should decide this is whether the picture is shown, so the block should read panelModel.imageVisible. I am changing which LiveData that block observes rather than adding a layout expression that combines both flags. The binding already tracks imageVisible, and only its source is wrong. I still need to check that the same dirty bit is raised when imageVisible changes, so the views update later and not only on the first bind.

A test in DrivingMonitorScreenTest should build a ZenraTiaPanelViewModel with mileageVisible true and imageVisible false. It should inflate the mu00_01_71 panel layout, bind the panel and run pending bindings. Then it should assert that detailContainer is GONE and iconLeft is VISIBLE.